The model classes for agencies, clients, users and sessions refer to serialization and null-check helpers through short, cryptic names. The field-name annotations appear as h.d.c.y.b and the parameter checks as l.g.b.d.d. Nobody reading the code can tell what these are or which library they come from. Please have these classes use the real, readable library APIs, with no change to JSON mapping or Parcel behavior.

In AgencyInfo, each field that maps to JSON carries an annotation spelled h.d.c.y.b, with the JSON key as its argument: "AgencyId", "ProfileImage" and "AgencyName". writeToParcel starts with d.d(parcel, "parcel"), and the Parcel constructor calls it right after this(), imported from l.g.b. From how they are used, the annotation is probably Gson's field-name annotation and d.d is probably Kotlin's non-null parameter check. The fix is to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, both with the same arguments. I'm keeping the Intrinsics call instead of switching to Objects.requireNonNull. That way the null-check call keeps the same arguments and message text, and the swap stays purely about naming.

The JSON keys must stay exactly as they are, so Gson keeps mapping fields the same way. The Parcel write and read order must also stay untouched. The same rename applies to UserRecord, ClientInfo, UserSession and the two registration request classes. Any other use of the short names across the project still needs a search. The build must also provide Gson and the Kotlin stdlib, which needs checking. A test should parse JSON with these keys into AgencyInfo. It should also round-trip an AgencyInfo through a Parcel and check that agencyId, agencyName and agencyImage come back unchanged.